The HUD editor screen is confusing to read and maintain because its local names don't match what they hold. The boolean that decides whether a HUD element gets a draggable button is called `continues`, even though it really means the element is enabled. The lambda parameters in the click, drag and release handlers are called `coloredButton`, though they are HUD buttons. One reflective field lookup is also split oddly across two lines. I want the names to reflect what they mean and the code tidied, with no change in how the editor behaves.

Today the editor's setup walks `module.getConfigItems()` and, for each item of type `SerializeType.HUD`, decides whether to show it. If the field's `SerializeField` annotation has `requiresElementToggled()` set and a non-empty `requiredElementToggled()`, it reads that named boolean field off the config object by reflection. If `requiresElementToggled()` is not set, the element is always shown. The result goes into a local called `continues`. When it is true, a `HudButton` is built from the `HudElement`'s x, y, width, height and preview. The button is added to `field_146292_n` and recorded in `moveableButtonsMap`.

The name `continues` reads like loop-control logic, but what it really says is that the element is enabled or toggled on. I'll rename it to `enabled`. The local button variable is `buttons` although it holds a single button, so it becomes `hudButton`. In `func_146284_a`, `mouseMove` and `func_146286_b`, the map key is bound as `coloredButton`. That is probably a leftover from a different button type, since the map holds `HudButton`s. Renaming it to `hudButton` everywhere makes the three handlers read consistently with the setup code.

The reflective call `getDeclaredField(...requiredElementToggled())` currently has its closing parentheses wrapped onto the next line. I'll join it into one expression. It's long, and I considered pulling the annotation into a local to shorten it. But that changes more than a rename, and I want this pass to stay purely cosmetic so it is easy to review.

Behavior must not shift in any way. Three cases have to survive exactly. When `requiresElementToggled()` is true but `requiredElementToggled()` is empty, `enabled` stays false and no button appears. Any reflection exception is swallowed and likewise leaves it false. When the requirement flag is off, the value is true.

The handlers keep matching on `field_146127_k` against `button.field_146127_k` or `move`. Name matching for the serialized field still compares `config.name()` to the button's `field_146126_j`. Dragging still adds the mouse delta to `field_146128_h`/`field_146129_i` and writes a fresh `HudElement` through `variable`. Release still resets `move` to -1, saves the config and clears `variable`. The lambda parameter names are scoped to their lambdas, so the renames cannot clash with the `variable` field or with `move`.

Nothing outside this class refers to these locals, so no other file needs touching. The way to check it is to compile and open the editor. A toggled-off element should have no button, a toggled-on one should have a button, and an element without the requirement should always get one. Dragging a button should move it and persist its new position after mouse release.